The home screen's banner field in HomeFragment is being renamed from homeBanner to banner. The view binding still assigns and clears the old name, so the binding no longer matches the fragment. The home banner must keep binding to R.id.home_banner, and banner taps must still open their screens.

HomeFragment_ViewBinding looks up R.id.home_banner as a Banner and stores it in target.homeBanner. In unbind() it sets the same field back to null. Once the fragment's field is named banner, both of those lines refer to a field that no longer exists. I can regenerate the binding from the annotations, or I can edit the two references by hand. The hand edit is the smallest fix, and it matches how this binding file is already maintained. Other classes, FragMailPeople_ViewBinding for example, are written out the same way. The lookup, the view id and the "field 'homeBanner'" message text all stay as they are. Only the assignment target changes, in both the bind and unbind paths.

Any other code that reads homeBanner in the fragment needs a look, and so does any code that reads it anywhere else. A test should show that the home tab's pager under R.id.home_banner gets its adapter. It should also show that tapping a banner page starts the expected activity, for example OpenUpActivity with the right appId.